The loaders for the poker networks, including the OnGame one and PartyPoker, get the user's home folder and filter folder listings through utility classes whose names no longer match what they do. The filter handed to listFiles while searching for "handhistory" folders under ~/.P5 is named as if it picked out hand history files, but it is used on folder listings. The helper names should say plainly what they return or accept. Every loader must keep looking in exactly the same places, so that finding preferences files and hand history folders works as it does now.

Right now this class builds three paths from AppDirectories.getHomeDirectory(). The first is the preferences file under P5JavaClientSettings and the client folder. The second is the client's handhistory folder under P5JavaClientSettings. The third is the .P5 folder that findHandHistoryFiles searches. That search calls file.listFiles(new HandHistoryFileFilter()). It keeps each entry named "handhistory" and otherwise, probably, goes down into it. The filter's name suggests hand history files, but the code treats what it returns as folders. That misleads anyone reading the search. The home folder helper has a similar problem: "AppDirectories" reads like the program's own folders, not the user's home folder.

I am renaming rather than adding a second, better-named helper beside the old one. Two helpers doing the same job would leave callers split between them. The new names are DefaultFolderPath.getHomeFolder() and DirectoryFilter. Each call site swaps one name for the other. The string joined onto the home folder stays the same, so the resulting File objects should not change. PartyPokerNetwork builds its Library/Preferences plist path from the same home helper, so it moves to the new name too. The other users of these utilities across the project still need a look so nothing keeps the old imports. The rename only works if DirectoryFilter accepts the same entries HandHistoryFileFilter did. I need to confirm that rather than assume it.

A test should pin down the paths. With the home folder pointed at a temporary folder, the preferences file should resolve to <home>/P5JavaClientSettings/<clientFolder>/preferences.properties. A nested handhistory folder under .P5 should still be found, and a plain file named "handhistory" should still be skipped if it is skipped today.